Question-list fragments such as MemberQuestionFragment open pages by passing bare numbers like 1004 to showPage. These numbers say nothing about their target, are repeated across many fragments, and are easy to mistype. Navigation codes should be named, shared values, with each click still opening the same page it opens today.

When a row in MemberQuestionFragment is tapped, it checks the position, takes item position - 1 as a QuestionSummary, pushes that question id onto the session, and then calls listener.showPage(1004). Other fragments call the same method with their own bare codes: 1003, 1005, 1002, 2001, and 10000 to 10002. The listener probably selects the page purely by the integer it receives. Because nothing ties each number to a page, a typo would compile and then open the wrong screen, or no screen at all.

I will refer to the shared constants in com.rennerix.fragment.PageIds by name rather than keep a local constant in each fragment, so every fragment reads one set of values. In this file I only replace 1004 with the question-detail constant; the surrounding guard, the try/catch and the pushQuestion call stay as they are. The key requirement is that QUESTION_DETAIL still equals 1004, so I need to check how PageIds defines it and how the listener's dispatch handles it. A test should confirm that tapping a row still pushes the question id and requests the same page id as before.